The remembered login password is encrypted with a fixed key that ships inside the app, so it is the same on every install. It should instead be encrypted under a key created on the device itself, while remembered login keeps working as it does today.

Today the remembered password goes into the default MMKV store under "pass". It is encrypted through EncryptUtils with one constant key built into the app. That constant is all anyone needs to read the value back. I want a key that each install generates once, keeps locally, and uses for both encrypting and decrypting "pass". I prefer this to only renaming or hiding the constant, because a constant is still shared by every install.

The read and write sites for "pass" both have to use the new key. I still need to check how values already saved under the old key are handled. Probably they get re-saved or dropped, so that login never breaks. In LoginTest, the remembered phone must still prefill, and automatic login must still finish. I also assert that decrypting "pass" with the built-in key gives an empty string, which is probably what EncryptUtils returns when decryption fails.